The tester frame's start-time field and its elapsed-time locals use an "lng" prefix even though they are declared as doubles, which misleads readers about their type. Rename them so the prefixes match the Hungarian convention used elsewhere. This is part of a wider cleanup of misleading names, and timing behaviour must stay exactly as it is.

The test start time is stored in a field declared as a double. doTest sets it from System.currentTimeMillis() just before the timer starts. The timer handler then subtracts it from a fresh reading and prints the difference after "*****Test Complete: ". The field is named _lngStart, and the handler's locals are lngNow and lDiff. Those prefixes say long, but everything here is a double. The same kind of mismatch is being fixed in other classes as well, such as a column count that carried a "b" prefix and a misspelled getaAcceptableActions method. So I give the field a "d" prefix, _dStart, and rename the locals to dNow and dDiff.

I am not switching the type to long to match the old names. That would change how the printed elapsed value looks, and this work is about names only. The comment in doTest that refers to the field has to use the new name too. The field looks package-private, so any other reference to _lngStart in the package still needs a look. A test should check that the completion message still prints a non-negative elapsed value, formatted the same way as before.